A process state that refers to its sub-process by name always starts the same version of that sub-process. It uses whichever version it found first, even after a newer version has been deployed. Each time it runs, it should start the latest deployed version of the named sub-process, so that redeploying a sub-process takes effect without redeploying every parent process.

In `ProcessState.execute`, when `subProcessDefinition` is null and `subProcessName` is set, the code queries for the highest-version `ProcessDefinition` with that name. It then assigns the result back into the `subProcessDefinition` field. Every later execution sees the field as non-null and skips the lookup, so the first version found becomes pinned to the node. Version 2 is never picked up. The node is shared across all instances of the parent definition, which makes this caching visible process-wide.

I'll keep the resolved definition in a local `processDefinition`, starting from the field's value. The name query fills only the local, and the null check and `createSubProcessInstance` use the local. An explicitly bound `subProcessDefinition` still wins and is never overwritten. If the lookup finds nothing, the same JbpmException is still thrown. The test should deploy a sub-process and start a parent that reaches the process state, then check that version 1 is used. It should then persist version 2 of the same name and start another instance from the same parent definition. That second instance's sub-process must be the new definition.